On the registration confirmation screen, when the SMS verification code request fails (network timeout, parse failure or an error status), the code button stays stuck: its spinner keeps showing and the user cannot tap to request a new code. Separately, when the server reports the account locked after five wrong codes (status "05"), the lock message never appears and the buttons stay active. The screen should always let the user retry after a failed SMS request, and should show the lock notice and disable the buttons.

The response handler dismisses the progress dialog and then branches on `statusCode` (-2 timeout, -1 failure). For a good response it checks `stat` and, inside that branch, dispatches on `txnUrl`: the SMS request goes to `onSmsSent`, the verify request goes to `makeOrder`. The "05" lock case sits as a further else-if in that same `txnUrl` chain. That chain probably runs only for the success `stat`, so `stat.equals("05")` can never be true there and the lock handling is dead. Also, nothing resets `smsProgress` or `balanceButton` on a timeout, failure or non-success status. So after a failed SMS request the spinner stays visible and the button is probably still not clickable from when the request was sent.

My fix moves the "05" case one level out, so it becomes the alternative to the success `stat` check rather than to a URL. Its text, message and the disabling of `balanceButton` and `confirmPayButton` stay the same. For the stuck button, I reset the SMS controls right after `dismissProgressDialog`, before any status checks, whenever `txnUrl` is "/commGetSMSVerifyCode.do". That hides `smsProgress`, sets the retry text and makes the button clickable, so every outcome is covered in one place instead of repeating the reset in each error branch. Because that reset now runs on success too, `onSmsSent` has to set the button back to not clickable before it starts the countdown thread.

In the "05" path the button ends up clickable but disabled, and disabled should win. That needs a look on the device. Tests should check that a timed-out or failed SMS request leaves the button clickable with the spinner hidden, that a success keeps it unclickable while the countdown runs, and that "05" shows the lock message and disables both buttons.